Screen tests reach into each other for shared helpers. InvitationPromptTest borrows the "which screen opened, with what bundle" check from HomeFeedTest, and other tests use MyScreens for the same check and for user ids. These helpers should sit in one common place so tests stop depending on unrelated test classes.

Today HomeFeedTest declares a package-private static opened(Activity, Class) helper. It idles the main looper, takes the next started activity, asserts that it is a ContainerActivity hosting the given fragment, and returns the bundle extra. InvitationPromptTest calls HomeFeedTest.opened twice, so a change to the home-feed test can break the invitation test. MyScreens probably has its own opened, plus id and page, which other tests use. I'm moving opened into AppScreens, which already holds the shared helpers such as await, mainTab and container. I'll delete the copy in HomeFeedTest, along with its now-unused imports of shadowOf, Activity, Intent, Looper and ContainerActivity.

In this file the only change is to point both calls at AppScreens.opened. The assertion on the returned "id" stays the same. The behaviour has to match the old helper exactly. It must idle the looper before reading the started activity, because the click posts its navigation. It must also consume the intent, so that the repeated calls in the home feed shortcut loop each see a fresh intent. The other tests move from MyScreens.id and page to AppScreens.userId and fragmentBinding in the same way. Running the existing tests is enough to confirm that nothing changed.